The tab-and-pager layout's generated binding variant maps its tab layout and pager views but then discards them, so code holding the shared tab-pager binding type cannot reach `tabLayout` or `viewPager` through it. Screens built on this layout need both views exposed.

Right now `TabPagerBinding6` extends `SimpleBinding`. Its constructor calls `ViewDataBinding.mapBindings` with a size of 3, so the root sits at index 0 and the tagged views at 1 and 2. The constructor then passes only the component and the view to `super`. The two tagged views are looked up and then thrown away. Because the class does not share a type with `TabPagerBinding`, callers that inflate through the common base type cannot use this variant and get `tabLayout` and `viewPager` from it.

I'll make it extend `TabPagerBinding` and hand `views[1]` as a `TabLayout` and `views[2]` as a `ViewPager2` to that constructor, which stores them in its fields. The alternative is to keep fields locally in this class, but that would copy what the base already holds and still would not give it the shared type. The dirty-flag setup and the clearing of the root tag stay as they are. The casts depend on the layout's tag order, so a test should check that after inflating this layout, the binding's `tabLayout` and `viewPager` are non-null and are the expected widget types.